The multi-type list adapters, such as the gift recipient list with its "全麦" row and per-user rows, are built on the project's own base adapter and type delegate. Move them onto the BaseRecyclerViewAdapterHelper library's delegate-based multi-type adapter and delegate. Type selection and layout registration must keep working the same way.

GiftUserAdapter currently extends the in-project BaseUserAdapter. It holds its delegate as the in-project MultiTypeDelegate, installs it with setMultiTypeDelegate, and then registers type 0 to layout_item_send_all_user and type 1 to layout_item_send_gift_user. The convert branches depend on those two types. The library already provides BaseDelegateMultiAdapter and BaseMultiTypeDelegate with the same shape: getItemType(list, position), addItemType and setMultiTypeDelegate. So I can change the superclass and the declared delegate type and leave the constructor sequence, the type numbers and the layouts exactly as they are. I'm not going to rewrite the adapter around a different multi-item mechanism, such as entities that carry their own type, because that would also mean changing ToUser.

GiftUserMultiTypeDelegate now has to extend the library delegate. It returns 0 when isAllItem() is true and 1 otherwise. The other multi-type adapters (the chat message adapters, HomeAdapter, WalletDetailAdapter2 and MessageSessionAdapter2) are moving the same way. I probably also need to check that convert still uses the same holder and item override signatures as the library base class. A test should confirm that an all-seats item inflates the send-all layout and that a normal user item inflates the per-user layout.